The per-item Shoutcast result listener for Audio604853 has an unreadable class name ending in "$16", and its fields are called this$0 and val$item. Give it a descriptive class name and plain field names, matching the other Audio6048xx screens. This makes the listener easier to find and maintain. Its behaviour must not change.

Today the class Audio604853$16 implements RemoteInfoLoader.ResultListener and holds the activity in a field named this$0 and the item in val$item. onResult forwards the item and the ShoutcastInfo to showTrackInfo. onError stores the url in lastBadUrl only when errorCode is -1 or -3, and leaves it alone for any other code. The names carry no meaning, and the sibling listeners for Audio604849, 604851 and 604854 are getting the same cleanup. So I'm renaming this one to Audio604853_LiveInfoListener, with the fields and constructor parameters called owner and item. I'm not changing the bodies beyond switching them to the new field names.

Renaming the class means every place that constructs it has to switch to the new name. That is probably in Audio604853 itself, and I still need to check those call sites. The $17 and $18 helpers are being renamed alongside it. A test should check that onResult still passes the same item and info to showTrackInfo. It should also check that only -1 and -3 update lastBadUrl, while -2 and other codes leave it unchanged.